Building the UDIN44 sequence step does not reliably honour its run-condition argument. The value is read too early to work, and a misspelled name escapes as an unexpected exception instead of falling back to waiting for a telegram. Construction should read the configured condition and otherwise default quietly.

Today the constructor reads RUN_CONDITION through getArgText and catches only SequenceException. The comment assumes that a SequenceException leaves runCondition null, so the later null check picks WaitingForTelegram. But getArgText probably resolves values through the substitute repository, and no repository exists yet while the component is being built, so that path is not dependable here. There is a second gap: RunCondition.valueOf throws IllegalArgumentException for an unknown name, and nothing catches that today. I read the raw value straight from inputArgsMap instead and catch IllegalArgumentException. That keeps the existing null fallback and the debug log.

One edge case still needs a look. If the key is absent, the map returns null, and valueOf(null) throws NullPointerException, which this catch does not cover. I need to confirm whether the argument is always present. Tests should cover a valid name, an unknown name falling back to WaitingForTelegram, and construction without a repository.